The deprecated static inflate overloads that take a component argument in TopicItemBindingBase should inflate the item_dynamic_topic layout through the data binding base class's internal entry point. Then the generated-style binding works against the current data binding runtime, the same way its non-deprecated siblings do.

Today both deprecated inflate overloads in TopicItemBindingBase cast the result of ViewDataBinding.inflate, passing R.layout.item_dynamic_topic, the root and attachToRoot (or null and false) and the component object. In recent data binding runtimes the static helper meant for generated bindings is inflateInternal, and the old inflate name is probably either missing or not meant for this use. So these two methods likely fail to compile, or call the wrong thing, against the library version the project uses. The fix is a one-for-one swap to ViewDataBinding.inflateInternal with the same arguments. The overload without a root still passes null and false, so the behaviour stays identical.

I'm not rewriting these to go through DataBindingUtil.inflate, because the class already follows the generated-binding pattern and inflateInternal keeps the component handling intact. The other deprecated bind/inflate variants further down probably need the same check. A test should inflate item_dynamic_topic through both overloads, with and without a root, and confirm a non-null TopicItemBindingBase whose root view attaches only when requested.